In TaggingView, the field that decides whether local touch or remote (computer-side) annotation owns the drawing is named isMoveByTeacher. That name reads like a boolean about the teacher moving. In fact it is an int with three states: 1 idle, 2 local touch in progress, 3 remote annotation in progress. Anyone reading onTouch, moveByTeacher, downByTeacher or upByTeacher can misread the checks. I want the field renamed so it says what it holds: who currently owns drawing. Behaviour must not change, and the public methods keep their names.

The field is a tri-state int, and the comment beside it maps 1, 2 and 3 to idle, local touch and remote annotation. onTouch skips local handling when it is 3. Otherwise it sets it to 1 on ACTION_UP or ACTION_CANCEL and to 2 for any other action, and the ACTION_UP branch without multi-touch also sets it to 1. moveByTeacher and downByTeacher do nothing while it is 2 and otherwise set it to 3. upByTeacher sets it back to 1 unconditionally. The name isMoveByTeacher hides all of this. The "is" prefix suggests a boolean, and the value 2 has nothing to do with the teacher at all. That makes comparisons like "!= 3" and "!= 2" harder to read than they should be.

I'll rename it to drawState, which describes the mutual-exclusion state between the two input sources. I considered introducing named constants or an enum for the three values. That would be clearer still, but it would widen a pure rename into a change in representation. I'm keeping this step minimal: the same int, the same literal values and the same comment explaining them. The methods moveByTeacher, downByTeacher and upByTeacher keep their names, because callers outside this class probably use them. Only the private field changes.

Every read and write has to move together: the declaration, the check and assignment at the top of onTouch, the reset in ACTION_UP, and the three teacher methods. The explanatory comment in onTouch mentions the field by name, so it needs updating too, or it would point at something that no longer exists. The field is private, so no other file should reference it. I'll still search the project for the old name to catch any stale comments or reflective use.

Since nothing but the name changes, any test should pin down the existing state machine rather than anything new. While a remote down or move is active, local touches are ignored until upByTeacher runs. While a local touch is active, moveByTeacher and downByTeacher leave curX and curY untouched. ACTION_UP or ACTION_CANCEL returns the view to idle, so a later remote call takes effect. These checks should pass the same before and after the rename.